FadeInOnceListener, the listener that fades each image in only the first time it is shown, still extends the opaque base class com.b.a.b.f.c. It overrides an unnamed method a and calls com.b.a.b.c.b.a for the animation. Nobody can tell which image-loader callback it hooks or what it triggers. It should read in the loader's real API terms and behave exactly as before.

Right now the class extends com.b.a.b.f.c and overrides a(String, View, Bitmap). When the bitmap is non-null, it casts the view to ImageView. If the URI is not already in displayedImages, it runs com.b.a.b.c.b.a(imageView, 500) and records the URI. Nothing ever removes entries, so each URI fades at most once per process.

From the signature, the base class is probably Universal Image Loader's SimpleImageLoadingListener, and the method is probably onLoadingComplete. The static call is probably FadeInBitmapDisplayer.animate. I am fairly confident about this, so I'll extend SimpleImageLoadingListener, override onLoadingComplete, and call FadeInBitmapDisplayer.animate, importing both. Keeping @Override gives me a compile check on the mapping. I'll also still look at the library version the project uses. I'll keep the logic as it is: the null-bitmap skip, the unchecked ImageView cast, the 500 ms duration, and the synchronized list.

Any other code that extends or calls this class under the old names needs updating. Similar renames are happening elsewhere, for example BitmapCache moving onto LruCache. A test should confirm that the first completion for a URI animates and records it, that a second completion for the same URI does not animate, and that a null bitmap does nothing.